Resource kinds (animations, borders, stickers and word labels) are told apart across the app by bare integers 1 to 4, and 5 means "all kinds" in the festival pack download. The parsing code in ResAPI, the fetch switch, the thumbnail loader and the download tasks each repeat these numbers, with only an occasional comment saying what they mean. That makes the code hard to read and easy to get wrong when a kind is added or a value is mistyped. Every place should refer to the kinds by meaningful names, while the numeric values the app already relies on stay exactly the same.

Today ResAPI fills `resInfo.type` with literal integers while it parses the server's JSON. In the festival listing and in the per-kind page fetches, animations get 1, borders 2, stickers 3 and words 4, and a Chinese comment on each line names the kind. The festival "all ids" block keys `festivalRes.allIds` the same way: `put(1, allAnimIds)` through `put(4, allWordIds)`. Other code reads these same numbers back. `ResInfoFetch` switches on `case 1` to `case 4`, `AsyncResThumbLoader` skips the network fetch when `type == 1`, `DownloadEfsTask` and `DownloadFestivalEfsTask` branch on `type == 1` to call `insertAnimeId`, and `DownloadFestivalEfsCategeryTask` uses 5 to mean the whole pack.

The problem is not a wrong result but a contract held only by convention. A 2 in one file has to mean the same thing as a 2 in another, and nothing ties them together. The comments help in ResAPI, but the download task sets `resInfo.type = 2` with no comment at all, and `mType == 5` says nothing to a reader.

I'll give the kinds names on `ResInfo` itself: `ANIM`, `BORDER`, `STICKER`, `WORD` and `ALL`, with the values 1, 2, 3, 4 and 5. `ResInfo` owns the `type` field, so it is the natural home, and every caller already imports it. I considered an enum, but `type` is an int, `allIds` is keyed by Integer, and the values probably flow into the database through `DBService` and come from the server's categories. Switching to an enum would mean converting at every one of those edges and risking a change in what gets stored. Plain `static final int` constants keep the representation identical. They also matter for `ResInfoFetch`: its `switch` needs compile-time constants for the case labels, which an int constant gives and a non-final field or computed value would not.

The values must not change. Anything already saved under type 1 or read back by these numbers has to keep matching. `allIds.put(ResInfo.ANIM, ...)` autoboxes to the same Integer key as before, so lookups elsewhere keyed by the old literals still hit, though I should grep for any remaining literal keys or comparisons outside these files and convert them too. I'll keep the Chinese comments in ResAPI; they still read correctly next to the names. `ALL` is only meaningful as a download mode and is never a real item's type, so it must not appear in the parsing paths.

Besides ResAPI, the same replacement goes into `ResInfoFetch`, `AsyncResThumbLoader`, `DownloadEfsTask`, `DownloadFestivalEfsTask` and `DownloadFestivalEfsCategeryTask`. In the download tasks I'm already touching, I'll also rename the vague `temp` directory variable to `zipDir` or `saveDir` and `arg0` to `params`. Both are local names with no effect on behaviour, and `temp` is especially confusing beside the literal "/temp" unzip subfolder. The path-prefix check in `DownloadEfsTask` must keep using the same directory, only under its new name.

A test should pin the constant values to 1 through 5, so a later edit can't silently renumber them. It should also parse a sample festival response and a sample page response for each kind and assert that the `type` on the resulting `ResInfo` objects and the keys in `allIds` are unchanged. A check that `ResInfoFetch` still routes each kind to the matching `ResAPI` page method would cover the switch.